The user and project management dialog still sends every server request (user and group lookups, lock checks, adding and editing users and groups, setting no-login, session handling) through the lock manager's older server client. Other parts of the app, such as the project permission dialog and the server project access code, are moving to the lock manager's project service client. When the dialog uses a different client, it can ask the wrong connection for data, and after a lost session it can leave the project client set. The dialog should use the same project client as the rest of the app.

Right now the dialog reaches the server only through AppContext.lockManager.serverClient. It checks that field for null before group-name lookups, member lookups, project fetches and the add and update calls, and shows cannot_connect when it is null. It asks serverClient whether a user or project is locked, calls getMember in the group-editing loops, and calls setNoLogin on it. Every NeedReBootFault branch takes the reason after the first space. When that reason is NO_SESSION, it calls serverClient.setSession(null), resets the login info, and then clears the client with setServerClient(null).

The problem is that the session and login state now belong to the project service client. ServerProjectAccess and ProjectPermissionDialog are being moved to projectService and already clear it with setProjectServerClient. If this dialog keeps its own path, its null checks test a different field from the one the login flow manages. It could also drop a session on the old client while projectService stays set, which gives a half-logged-out state. The fix is to route this dialog's requests through the same client.

I could keep both fields in sync inside the lock manager or put an adapter in front of the old client. But ServerProjectAccess and ProjectPermissionDialog show that the direction is straight calls on projectService, and an adapter would keep two names for one connection alive. So I replace the reference at every call site and map each operation to its projectService counterpart. User lock checks go to hasPermission, group names to getRoleNames, and name lookups to getMemberInfos. Project lock checks go to isValid and member fetches to getProjectInfo. Adding and updating users go to setMembers and setRoles, and adding and updating groups go to assignMembers and updateMembers. setSession, setNoLogin and getProject keep their names. Several of these names don't clearly describe what the dialog needs, so I still need to check their signatures and return types. getProjectInfo has to yield a Member with getName. isValid has to return the same locked-or-not boolean that the delete and edit paths expect. hasPermission has to throw NoAccountException the same way the user-edit path catches it.

Order matters in the NO_SESSION branches. The existing comment says setSession must be called before the client reference is cleared, or the call lands on null. That order has to stay: call projectService.setSession(null), reset the login info, then call setProjectServerClient(null). The variable holding the previous user's groups still keeps its old value when the lookup is skipped. The null-check paths still show the cannot_connect warning or error as before, now based on projectService. The exception types caught (NoAccountException, NoProjectException, RemoteException, NeedReBootFault) have to be ones the new methods really throw, or the catch blocks won't compile.

Beyond this dialog, ServerProjectAccess and ProjectPermissionDialog are being moved the same way, and LoginWSCommand is being touched as well. I should check that the lock manager exposes projectService and setProjectServerClient as used here. I should also check that nothing else still depends on serverClient being cleared when a session drops in this dialog.

A test should use a stub project service whose calls throw a NeedReBootFault with a NO_SESSION reason. It should confirm that setSession(null) reaches the stub before setProjectServerClient(null), and that projectService is null afterwards. A second test should leave projectService null and confirm the group lookup shows cannot_connect instead of failing. It should also check that a user's groups are resolved through getRoleNames and then getMemberInfos.